The interstitial ad manager is written against ad-library names that say nothing: a class called `i`, listener and request types `b_2` and `d_2`, and overloaded `a(...)` calls that variously set the unit id, attach the listener, load and show. Nobody can tell which listener callback means "loaded", "failed" or "closed" without guessing. The manager should use the ads library's ordinary, documented class and method names, the same ones the related full-screen ad code uses. Its behaviour must stay exactly as it is, so the manager can be read and maintained.

Today the constructor builds a `com.google.android.gms.ads.i` from `RecoveryApp.getInstance()` and calls `a` with the unit id string. `registerListener` then passes a `b_2` to another `a` overload. That listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. `show` calls `a()` on the ad, and `load` calls `a(new d_2.a().a())`. Because `a` is overloaded four ways on one object, the manager can only be understood by its argument types. I want it to read as `InterstitialAd`, `setAdUnitId`, `setAdListener`, `show` and `loadAd` with `AdRequest.Builder().build()`.

The mapping comes from what each callback does with the flags. `a()` sets `loaded` and clears `loading`, so it is `onAdLoaded`. `a(int)` clears both flags and logs an error code, so it is `onAdFailedToLoad`, and I am renaming its parameter to `errorCode`. `d()` clears `loaded` and fires `pendingCallback.onAdClosed()`, so it is `onAdClosed`. The empty `b()` and `c()` become `onAdOpened` and `onAdLeftApplication`. I could keep the odd names behind a thin helper, but that only moves the confusion elsewhere. Using the library's own types directly is simpler, and `FullScreenAd` is getting the same treatment, so both ad holders will read alike.

None of the logic should change. The `loaded` and `loading` guards stay in place, and so does the try/catch that resets both flags when a load throws. The log text stays the same, and nothing is reloaded after close. `FullScreenAd` needs the matching rename. The native-ad holder `w` also moves to `NativeAd.Image` and `VideoController`, so the whole project has to build against the named API together. Any other callers still using the short names probably need the same pass.

A test should pin down the following:
- A load while `loading` is true issues no second request.
- `show` does nothing unless an ad is loaded, and it clears `loaded` before showing.
- A failed load leaves both flags false.
- Closing the ad invokes the pending callback and leaves the manager needing another `load` before it can show again.